Two things go wrong in the add-product dialog. First, when Android decides to show the storage rationale, tapping the gallery button asks for storage access twice in a row. The second request fails at once with no grant, so the gallery chooser does not open even after the user allows access. Second, in the related-product picker, if loading a later page fails, scrolling never tries that page again and the list is stuck. The paging bound also asks for one page more than the total count needs. Both should work, with tests that pin them down.

In the storage branch of Dialog_AddProduct, when shouldShowRequestPermissionRationale is true, the code shows the rationale toast and calls ActivityCompat.requestPermissions with code 120. It then falls out of the if and calls requestPermissions with code 120 a second time, unconditionally. A request made while another is still open is answered right away with no grant. So the result for 120 comes back denied, and the chooser that onRequestPermissionsResult would open never appears. The fix is to make exactly one request on either path. I keep the toast on the rationale path and use an if/else in which each branch asks once. Simply dropping the rationale check would lose the explanation the user is meant to see.

For the test I count requests through ActivityCompat.setPermissionCompatDelegate. Its requestPermissions returns false, so the normal request still goes ahead, and I clear the delegate in a finally so it cannot leak into other tests. I also force the rationale flag on through the shadow package manager so the test takes the branch that used to ask twice. I assert a count of exactly 1. Then I deliver a grant for 120 to the container activity and wait until an activity has been started for result. That checks that the container passes the result on to the dialog and the chooser actually opens.

Dialog_ProductList has two paging problems. The load-more guard is page <= totalCount / 10 + 1, checked before the increment. With totalCount 35 it sends requests for pages 2 through 5, one past the data. I change it to page * 10 < totalCount, which keeps the existing ten-per-page assumption and stops at page 4 for 35. The worse problem is that setLoaded only runs when a page brings items. After an empty page, an error status or onFailure, the adapter stays in its loading state and load-more never fires again. I call setLoaded on every reply. On an unsuccessful response and in onFailure I also step page back by one, so the next scroll asks for the same page rather than skipping it.

For the test, the picker gets 20 rows against a total of 40. That is enough rows that the dialog does not ask for page 2 on its own before I lay it out. I lay the list out, answer with a 500 and wait for three list requests. I then lay it out again with a different height so the list is measured and laid out afresh and load-more gets another chance to fire. For that, the layout helper in Fragment_ProductListTest gains an overload that takes a height, and the old one keeps 1600. After a successful reply of two more rows, the item count should reach 22 and the last request should ask for page 2. That proves the failed page was retried and not skipped.

Dialog_AddProduct also has a response branch with no handling for an unsuccessful reply. I add an else that hides pb_LoaderProduct and shows the "process failed" toast, so the loader does not spin forever. I should check which call that branch belongs to before relying on it in a test.